The hint menu dialog has a different, misleading field name in each game screen. In FreePlay it is `adRequestHelper`. In PlayTime it is `launcher`. In GuessTheBrandCountry it is `consentForm`. In PlayLevels it is `dialogHelper`. None of these names says that the field holds the hints menu, and the tests copy the confusion by clicking rows on "adRequestHelper" or "consentForm". The screens should all refer to this dialog by one clear name, `hintsDialog`, so the code and tests say what they mean. Behaviour must not change.

Each game activity keeps a reference to the dialog that opens when the player taps the hint icon, or the menu in PlayTime. This dialog holds rows such as relGetHintRateApp, relGetHintInstallDailyQuiz, relGetHintUnlockAllBrands, relGetHintInstallTicTacToe, relGetHintInstallPuzzle and relGetHints1. The tests reach the field directly. They pass it to clickRow, check isShowing, or call findViewById on it to press a row. In this test class the field is fp.adRequestHelper. The other screens use launcher, consentForm and dialogHelper for what is plainly the same role.

The cause is naming, not logic. The names suggest an ad request helper, a consent form or an activity launcher. A reader of FreePlayTest who sees assertFalse(fp.adRequestHelper.isShowing()) after picking a hint row has to work out that "the ad helper" is really the hints menu. The mismatch across the four activities also hides that they share one pattern.

I want a single descriptive name, hintsDialog, across all the activities. An alternative would be to hide the field behind an accessor, or a helper such as openHintMenu that returns the dialog. The tests already touch the field directly, and some use a package-visible field such as fp.interstitialAd. A plain rename keeps that style and keeps the change mechanical. So I rename the field in each activity and update every use inside those classes. Then I update the tests: FreePlayTest, PlayTimeTest, GuessTheBrandCountryTest and PlayLevelsTest.

In this test file the field appears in several places. It is in the long hint sequence that walks the counter from 20 through 19, 16, 12, 8 and 3. It is in the loop that checks exit_msg when the player has only 3 hints. It appears where relGetHints1 starts GetHints and the dialog stays open. It appears in the interstitial check after the rate-app row, and in the two-letter-brand loop that uses relGetHintInstallDailyQuiz. Each use is a reference to the same object, so swapping the name keeps the assertions identical. The hint counts, slot text, shown tiles and the Wikipedia intent extras stay as they are.

I need to look for any other use of the old names beyond the test classes, such as layout-inflation code, listeners, or other activities that share a base class. The identifiers are generic, so a text search has to tell a real use of the field from an unrelated local variable or class named the same. In particular, dialogHelper and launcher could be legitimate names elsewhere and must not be renamed there. I also need to check that the new name does not clash with an existing member in any of these classes.

The tests themselves act as the check. After the rename they should pass unchanged in meaning. Clicking each row on hintsDialog should charge the same number of hints and reveal the same letters. It should close the dialog, except for relGetHints1, which leaves it showing. In PlayTime, linFreeHintsWatchVideo should close it and show reset_msg. If anything depends on reflection or on the old name, the compile or these assertions will show it.